The work task details screen has some small readability problems. A throwaway local in the one-second offset helper adds nothing. The completion listener lambda carries a redundant cast. The mm:ss formatting code in two places names the seconds value `left2`, which says nothing about what it holds. Tidy these up so the class is easier to read, without changing any behaviour.

`removeOffset` stores `currentPosition - 1000` in `ensureCurrent` and then returns that local. Returning the expression directly is the same thing. The completion listener is set with an explicit `(IMediaPlayer.OnCompletionListener)` cast on the lambda. `setOnCompletionListener` should already give the lambda its target type, so the cast is probably only noise, but I need to compile to confirm it isn't there to settle an overload. The two time formatters, the one inside the adapter and the progress one later in the class, both end with `int left2 = (int) left`. Renaming that to `seconds` says what it is.

I keep the float `left` and its truncation as they are. Merging the two duplicated formatters into one shared helper is tempting, but that is a bigger structural change than this cleanup should make, so I only rename here. The same sort of rename, `map` to `group` for grouped entries, is going on elsewhere in the project. No edge cases change: the arithmetic, the format string "%02d:%02d" and the listener body stay the same. The main checks are that the code still compiles without the cast and that formatted times look the same. A quick test could confirm that a few millisecond values, such as 0, 59999 and 61000, still format to the same mm:ss strings.